Sticker and beauty state can drift out of step with what is actually rendered. When sticker changes arrive from more than one thread, the effect the renderer swaps out can be stale, so the wrong effect may stay on screen or an old one may never be removed. Separately, resetting a beauty category in modes 2 and 3 before the beauty renderer exists leaves the old style selected. I want the slot's stored sticker and the tracked render effect to always agree under concurrent calls, and a reset to always select the default style.

Today both sticker paths take `lock` only to read the slot and call `setCurrentSticker`. Everything after that runs without the lock: `faConfig.n`, the swap through `fuRender.j().h(currentEffect, effect)`, and the write back to `currentEffect`. The lazy creation of `segmentBackground` for type 102 stickers is also unlocked. In `setSticker` the block guarded by `initialized` sits outside the locked section as well, which is probably the same `synchronized (lock)`, though I should confirm.

So two sticker changes racing each other can both read the same `currentEffect` and both pass it to `h` as the previous effect. The second swap then removes an effect that is already gone, and the first thread's effect is never removed. Each thread then writes its own value to `currentEffect`, and the last write may not match the slot's sticker. Two threads can also each create a `segmentBackground` instance. The fix is to do the whole read-swap-write on `currentEffect`, and the type branches that feed it, inside the same locked section that updates the slot. That makes the stored sticker and the rendered effect change together. I prefer this to a separate lock or a volatile field because the slot update and the effect swap need to be one atomic step, and `lock` already guards the slot.

The cost is that `h` and `faConfig.n` now run while `lock` is held. If the renderer calls back into this class and takes `lock`, or blocks waiting on a thread that does, this could deadlock. I still need to check what `h` does. I am keeping the type 101 behaviour as it is. An existing `q4.a_2` outline effect is reconfigured in place with no swap, while any other current effect gets a fresh outline effect swapped in. The type 102 branch keeps reusing one segment effect. The uninitialized path in `setSticker` still stores only the sticker and logs under `DebugConfig.DEBUG`, leaving `initialize()` to load it later.

The reset bug is separate but small. In modes 2 and 3 the check `fuBeauty != null` was combined with the selection comparison, so a null `fuBeauty` skipped `setSelectedBeauty(defaultBeauty)` entirely. The slot then kept a non-default style that would be applied later. I am moving the null check so it guards only `defaultBeauty.applyTo(fuBeauty)`. The selection is reset whenever it differs from the default, and the renderer is touched only when it exists. Category levels are still reset through `resetCategory` in every mode, as before.

Nothing else in the class should need to change for this. Callers keep the same signatures, and `setSticker` still returns true. Any other code that reads or writes `currentEffect` without `lock` would undo the guarantee, so I need to look for such code.

Tests should cover three things. First, many concurrent sticker changes must leave `currentEffect` matching the slot's current sticker, and each `h` call must receive the effect installed just before it. Second, racing type 102 stickers must create exactly one segment effect. Third, a mode 2 or 3 reset with `fuBeauty` null must leave `getSelectedBeauty()` equal to the default and must not call `applyTo`.